Opening either proctor PIN dialog during an exam, whether to exit or to unlock the cheat shield, makes the exam window lose focus. The app then raises the cheat shield and reports a FLOATING_WINDOW violation, although the proctor is only using the app's own dialog. The PIN checks also still accept a leftover placeholder literal as the master PIN, and the wrong-PIN toast advertises a "default" PIN. Proctors should open these dialogs without false violations. A master PIN should work only when one is configured, and a wrong-PIN message should reveal nothing.

Right now onWindowFocusChanged treats every focus loss as an overlay unless mIsExitingWithPin is set. It calls showCheatShield and reports a FLOATING_WINDOW violation. The existing comment admits that the activity's own dialogs take window focus too, so tapping the proctor-exit button or the unlock button opens an AlertDialog and immediately counts as cheating. The exit path only avoids this after a correct PIN sets the flag. That is too late, because the focus loss happens when the dialog appears.

I can't reuse mIsExitingWithPin for this. It means "an exit is under way" and stops reports while lock task and the VPN are torn down, and the unlock dialog never exits. A separate boolean flipped on show and cleared in a dismiss listener would work, but it has to follow every way the dialog closes: the cancel button, dismiss after a correct PIN, and anything else. It's simpler to keep a reference to the proctor dialog that was last opened and ask whether it is showing when focus is lost. Both dialog builders assign this field. The assignment must come before dialog.show(), because show is what takes the focus, and the callback may run right after. When the dialog is dismissed, isShowing becomes false, so any later focus loss is reported as before. A null field, meaning no dialog has ever opened, keeps the current behaviour.

The master PIN check compares the input against the literal "YOUR_MASTER_PIN", which is plainly a placeholder that was never filled in. I'll read the master PIN from mPrefs under "master_pin" and call equals on the input, so that when the preference is missing the comparison is against null and simply fails. In that case only the saved proctor PIN opens the dialogs. The wrong-PIN toast loses its "(Default: 123456)" suffix, which probably doesn't match the real saved PIN anyway and should not be shown to students. SettingsActivity has the same literal comparison guarding its form, so it gets the same preference-based check. All three places need to behave the same way.

Other behaviour stays as it is. A wrong PIN still clears the field and leaves the dialog open. A correct PIN on the exit dialog still sets mIsExitingWithPin before exitExamSession. A correct PIN on the unlock dialog still hides the shield and re-enables immersive mode.

The existing Robolectric test for the exit flow is where the new rules should be pinned down. After clicking btnProctorExit, it should call onWindowFocusChanged(false) and assert that layoutCheatShield is still GONE. That covers the isShowing check, but not the ordering of the assignment before show, since the field is already set by the time the test calls the callback. Submitting the old placeholder string should now count as wrong: the latest toast reads exactly "PIN Proktor salah!", the field is empty, the dialog is still showing, and the activity is not finishing. The rest of the test keeps checking that a correct PIN exits without reporting.